OrderPeiActivity, like its sibling order screens, carries small bits of noise. The params field is declared with a fully qualified LinearLayout.LayoutParams type. The thumbnail side length is computed as a float and then cast back to int. The wanted outcome is that both read plainly with no change in behaviour.

In onCreate the screen width is read as an int w. The side length is then computed as w/3 - 80. That expression is pure int arithmetic, with integer division, and its result is stored into a float ww. ww is then cast back with (int) twice to build the LayoutParams. The float holds an integer value and is truncated straight back to the same integer, so it adds nothing. Keeping the value as an int named side gives the same width and height and reads more clearly. The field type android.widget.LinearLayout.LayoutParams is also spelled out in full, while the constructor already uses plain LinearLayout.LayoutParams. That probably means LinearLayout is imported, so the short name is enough.

I could change the calculation itself, for example to a float division. I'm not doing that, because it would alter the computed size. On narrow screens w/3 - 80 can go negative, and this cleanup leaves that exactly as it is. OrderDianActivity has the same pattern and gets the same edit. The other small tidy-ups in MainActivity, AboutActivity and OrderHisActivity go along with it. A check only needs to confirm that params keeps the same dimensions for a given width.